NimManager's Rx login hands back an unclearly named `e0` type and imports `LoginResult` from a different package than the rest of the login flow. The login code now works with RxJava `Single` and the `app.client.data.model.bean` `LoginResult`, so NimManager should use both.

Right now `createLoginObservable(account, password)` returns `e0<LoginInfo>` from `f.a`, built with `e0.a(new LoginEmitter(...))`. It is unclear what that type is beyond a single-value stream factory, and nothing else in the new code uses it. `LoginResult` comes from `app.main.data.model.auth`. The new presenters and API helpers all use `io.reactivex.Single`, and `TPLoginPresenter` passes `app.client.data.model.bean.LoginResult` to `UserApi.saveLoginResult`. So NimManager is the odd one out. I'll return `Single<LoginInfo>` through `Single.create` and switch the import. I'm not writing an adapter around the old type, because that would keep two Rx vocabularies alive.

`LoginEmitter` has to satisfy `Single.create`'s `SingleOnSubscribe` contract, so I still need to check its declaration. Wherever this class reads `LoginResult`, the bean's getters need a look too. Every caller of `createLoginObservable` must now expect a `Single`. A test should check that subscribing emits exactly one `LoginInfo` on NIM success and an error on failure.